After the home screen is recreated, for example after a configuration change, a voice or typed search no longer opens the results screen. Before recreation it works. The search should open results with the spoken keyword no matter how many times the home screen has been rebuilt, because users rotate or return to the app and expect search to keep working.

HomeActivity keeps direct fields for its three pager pages: contentFragment, skillFragment and meFragment. They are probably assigned only when the adapter first creates each fragment. On recreation, FragmentPagerAdapter restores the existing fragments from the FragmentManager instead of calling getItem, so those fields stay null or keep pointing at the old instances. Whatever handles SearchEvent probably goes through one of them, most likely contentFragment, so after a recreate it reaches no live fragment and nothing starts. I need to check that path.

Rather than searching the FragmentManager by tag at each use, I'll override instantiateItem in the adapter. It runs for both new and restored fragments, so it is the single place to re-bind the fields: position 0 is ContentFragment, 1 is NewSkillFragment, 2 is MeFragment. This needs the ViewGroup import. The test opens the home screen, recreates it, clears the started activities and posts SearchEvent("故事"). It then asserts that the next started activity carries that keyword in the "keyword" extra.